The online store helper no longer compiles. It still calls the old ecommerce settings DAO method names for counting, inserting and updating, and those names no longer match the DAO. Point it back at the DAO's current methods so the helper builds again. Saving an organisation's settings must keep working exactly as before.

OnlineStoreHelper saves ecommerce settings in two steps. It first checks whether the organisation already has a row, via countEcommSettings(orgId). If the count is 0 it inserts the full entity with insertEcommSettings. Otherwise it calls updateEcommSettings with only site settings, modified date, sale-order prefix, server time, push flag, online-store flag and store name. That is why orgId and the transaction number are written only on insert. The same DAO realignment is happening in other helpers: the tax, terms, write-off and organisation DAOs are getting renamed methods or dropped orgId parameters. So here I only switch to existsByOrgId, insert and updateSettings, with the same arguments in the same order.

I keep the insert-or-partial-update branch rather than moving to a single upsert. A single upsert could overwrite the insert-only columns. The result of existsByOrgId is still stored in an int and compared to 0. I need to check that its query really returns a count or 0/1 and not a boolean. A test should cover both paths. A first save should insert the row with orgId set. A second save should change only the seven listed columns and leave the transaction number alone.